The products tab test in the live room is flaky. The first banner response can arrive after a later reload and take away the banner that reload brought. The test should get the same result however late that first answer comes, so it stops failing at random.

Right now the test stubs "/api.php/advert" with {"code":0} before opening the room. The room probably reads that as a valid "no banner" answer. If that first request is slow and finishes after a later reload in the test has stubbed and loaded a banner, the stale "no banner" result probably clears the banner that is already showing. That makes the test depend on timing. I could add waits or sequence the requests, but that only narrows the window.

I'm going to stub the first advert answer with "[]" instead. That is a shape the room probably can't read, so it gets treated as an error and not as "no banner". A late error should leave the current banner alone, which removes the race. I'll add a comment saying why the value is odd. I still need to check that the advert loading code really ignores parse failures and doesn't clear the banner. The rest of the test, such as waiting for "Cup tips", stays the same.